The stream decoder always draws whatever content stream it is given, so callers that only need to read a stream (for example, to gather what it uses without producing output) cannot stop it from rendering. Callers need a way to have a stream read without anything being drawn, while normal rendering keeps working as before.

Right now `PdfStreamDecoder` wraps the stream in a `PDFormXObject`, attaches the resources if there are any, and then always builds a `PDPage` and goes on to draw into the `DynamicVectorRenderer`. Nothing lets a caller say "just read it". I'll add a `renderPage` field that defaults to true, so existing callers behave exactly as they do today. When it is false, decoding returns right after the resources are set on the form, before the page is built or anything is drawn.

The flag gets set through `setParameters(isPageContent, renderPage, renderMode, extractionMode, isPrinting)`. That is the five-argument form callers probably already expect, and it is better than a lone boolean setter. This decoder has no use for the other four values, so it accepts them and ignores them, and the doc comment says so.

A test should cover both settings. With `renderPage` false, decoding a stream should send nothing to the renderer. With the default, or with it set to true, drawing should be unchanged.